The SDK's UI code calls the SDK core through an entry point with an unclear numbered name, DyApiImpl2 in package core2. The 50001/50002 exit path in IndulgeDialog should go through the single core entry point the rest of the dialogs are moving to. Pressing the button must still dismiss the dialog, exit the process and reset IndulgeManager's shown flag.

Right now IndulgeDialog imports com.melvilia.gamesdk.core2.DyApiImpl2. When the heartbeat code is "50001" or "50002", its button handler dismisses the dialog, calls DyApiImpl2.getInstance().exitProcess(), and then clears IndulgeManager's shown flag. Other UI classes are being repointed from that numbered singleton to com.melvilia.gamesdk.core.DyApiCore. These include VerifyRealNameDialog, RegisterSuccessDialog, WeixinLoginDialog, GuestRegisterHelper and a library test. This dialog is one of the call sites that still needs to follow. I could leave a delegating shim in core2 instead, but that keeps two names for the same singleton and lets new code keep using the old one. Swapping the import and the call is cleaner.

Only the receiver changes. The order of dismiss, exitProcess and setShown(false) stays exactly as it is, and the default branch is untouched. I still need to confirm that DyApiCore exposes exitProcess with the same behaviour. A test should pin down that the 50001 and 50002 codes still reach exitProcess on DyApiCore and that the shown flag is reset afterwards.